Past sportsbook tournaments are still parsed into the old sportsbook TournamentsDto. Meanwhile the other tournament reads (casino past, timeline, how-to-play) now move to the shared tournaments data models, read from the rewards-and-comms envelope, and resume their callers with a ResultState. This request should work the same way. The past sportsbook payload should come back in the shared past-tournaments shape, wrapped the same way as its casino counterpart. Then the shared tournaments code can use one type for both lists instead of two mismatched ones.

Today PastTournamentsRequest builds the "past" URL under the SPORTS_BOOK product type. It asks Gson for BaseResponse<TournamentsDto> and hands the untyped CancellableContinuation<Any?> straight to TournamentResponseHandler and TournamentErrorHandler. The comment claims this is the same type the casino past request uses. That stops being true once the casino request parses BaseResponse<RewardsAndCommsBaseModel<PastDto>>. The two lists would then decode into different classes, and anything in the shared tournaments layer that expects PastDto would get the wrong thing.

I'll change the TypeToken to BaseResponse<RewardsAndCommsBaseModel<PastDto>>, so the payload parses with the full generic type and the envelope is honoured. I'll also pass that type explicitly to Request2.ResponseListeners, because inference from the handlers alone probably won't pin it. The handlers now resume a typed ResultState, so I cast the continuation with an unchecked-cast suppression. The success handler takes CancellableContinuation<ResultState<PastDto?>>. The error handler is typed against ResultState<TournamentDto>, which is unclear given the payload is PastDto; I should check its real constructor signature before relying on that cast.

The casino sibling uses one cast value for both listeners. I could copy that here, but only if the handler signatures agree. Both casts erase at runtime, so a mismatch would show up only when the caller reads the result.

The caller of this invoke must now expect a ResultState<PastDto?> instead of the old DTO. That needs a look wherever the continuation is resumed and awaited. A test should feed a sample past-tournaments body and check that it decodes into PastDto inside the envelope and completes the continuation with a success state. It should also trigger the error path and check that it yields an error state rather than a ClassCastException.